Two StreamDataModel instances that count as equal can still produce different hash codes. Equality looks only at the stream's name and id, but the hash mixes in every other field too: plot, rating, watch time, URL, user id and so on. So a stream that was refreshed or partly updated compares equal to its old copy yet lands in a different bucket. Sets, map keys and de-duplication then keep duplicates or miss lookups. Equal models must always hash the same, while the null handling and 31-multiplier style stay as they are.

Right now hashCode starts from name and then folds in streamType, streamId, streamIcon and about thirty more fields with the usual 31 multiplier, using 0 for nulls. As I read equals, it only compares name and streamId. That breaks the equals/hashCode contract. Two instances with the same name and streamId but, say, a different watchTime or url are equal yet hash differently. Any HashSet or HashMap holding these models then behaves oddly. A hash that reads mutable fields like watchTime also moves once an object is already inside a hashed collection.

I could widen equals to cover every field instead. But I think identity by name and streamId is deliberate: a refreshed copy of the same stream should count as the same stream. Widening equals would quietly change de-duplication and list-diffing behaviour wherever these models are compared. So I'm shrinking the hash down to exactly the fields equals uses. The hash starts from name (null gives 0) and adds 31 times that plus streamId's hash (null gives 0). Collisions go up, but that is fine for correctness. I'll rewrite the doc comment so it says the hash follows equals. The old comment's worked example about streamType no longer applies. Callers that rely on hash values are probably unaffected, but anything that stored hashes in a cache or database would see new values, and that needs a look.

A test should build two models with the same name and streamId but different other fields, such as plot, watchTime, url, num and episodeId. It should assert that they are equal and that their hashes match, and that a HashSet holds only one of them. It should also cover null name and null streamId on both sides. Finally, it should check that a model with a different streamId is not equal, without asserting anything about how its hash compares.